The case-11 branch of ActionConsumer, which refreshes a home page's wallpaper rows, is out of step with the rest of the home code. It still refers to the old home child fragment class, builds its request through an unclear builder (z0_2) imported from the wrong RequestParams package, and calls an ApiClient/ApiService method pair that the other callers no longer use. The branch should compile against the current home fragment and request-parameter API, and it should issue the same home-data request that the fragment itself now sends.

At present, case 11 casts its target to HomeChildFragment and reads pageType from it. It builds the parameters with z0_2.m(), .a(pageType, "oneId") and .v(), where RequestParams comes from e7, and it sends them through ApiClient.request using ApiService.instance.getHomeData. ResultHandler kind 1 now casts its data to HomeFragmentChild and writes into stateTypeOne/Two and listTypeOne/Two. If this branch passed the old fragment type, the handler's cast would fail. This branch has to use HomeFragmentChild.

HomeFragmentChild.load() already sends the request I want. It calls RequestParams.create().put(pageType, "oneId").build(), wraps that in ApiService.service.queryAnalysis, hands it to ApiClient.getInstance().subscribeMode1, and uses ResultHandler(pageType, 1, this). I could make case 11 simply call fragment.load(). I'll mirror the request inline instead, so the consumer stays self-contained for any caller that still routes through it. The fragment's comment calls its load() case 11's request, and the two should match exactly. I keep the "oneId" key, the kind value 1, and pageType passed as the position, so ResultHandler still picks list one or list two. The import switches from e7.RequestParams to request.RequestParams.

Other ActionConsumer cases, for example 12 for WallpaperThemeActivity, aren't part of this. Whether anything still constructs ActionConsumer with 11 needs a look; the fragment no longer does. A test should check that case 11 with a HomeFragmentChild of pageType 2 calls queryAnalysis with oneId=2. It should also check that a successful response fills listTypeTwo and sets stateTypeTwo to false.